On the resume editing screen, any field a user has typed but not yet saved is wiped out whenever they come back from another screen, such as education, work, city or the photo picker. Returning should keep their unsaved typing while still showing whatever changes those other screens saved. Picking a head portrait should also work after the screen has been recreated.

Today onResume always calls getDataFromDBThenInitDataByDB, which reloads everything from the database. That picks up what the education, work and city screens saved, but it also overwrites text fields the user edited and never saved, such as self evaluation. mTextWatcher already tracks whether anything has changed. So when isChanged() is true, I refresh only the parts other screens own: the expected city from userResumeTableManager, and the education and work lists, reset by clearArr and then replaced with the database copies when those are non-empty. The typed fields stay as they are. When nothing has changed, the full reload remains the right path.

Separately, onActivityResult for request codes 301 to 303 calls hpHelper directly. If the activity has been recreated, hpHelper is probably still null, so I create it there with ivHeadPortrait when it is missing. A test should type self evaluation, pause and resume, check that the text survives, then save and check the saved user data.